Two test classes each carry their own private copy of the same touch helper and fire the same pair of touch events to simulate a pull-to-refresh. Anyone adding another pull-to-refresh test has to copy it again. There should be one shared way for tests to pull a view down past the refresh threshold, so every test simulates the gesture the same way.

Right now RecordsTest and FinancingTest each define an identical private static touch(View, int, float). It takes the uptime clock, builds a MotionEvent at x 100 with the given action and y, and dispatches it to the view. Both tests call it twice in a row: ACTION_DOWN at y 10, then ACTION_UP at y 300. In RecordsTest that runs against the recharge list to reload the first page. In FinancingTest it runs against the pull_scroll_view. The duplication exists only because each test needed a pull gesture and there was nowhere shared to put it.

I'm moving this into AppTestCase as a protected static pull(View) that sends the same down/up pair with the same coordinates, so both tests behave exactly as before. I'm not promoting the generic touch(view, action, y): every caller uses the same fixed pair, so one gesture-level helper reads better and keeps the threshold numbers in one place. Each test then drops its touch method and the SystemClock and MotionEvent imports. In RecordsTest the View import stays, and the stray blank line near the imports goes. The existing assertions already check the result: the row count returns to 10, and FinancingTest gets a new adapter. No new test is needed.